The bottom sheets annotate the parameters of their `createContentView` overrides with the unclear `h.h0_2` and `h.f0_2` annotations. These tell readers and tooling nothing. The alert-request cancel sheet should use the standard AndroidX nullability annotations instead, matching the other bottom sheets, so the nullability contract is readable and lint can check it.

In `AlertRequestCancelSheet`, `createContentView` marks the inflater with `@h0_2`, which comes from an import of `h.h0_2`. It marks the container with a fully qualified `@h.f0_2`. Neither name says what it means. Across the other bottom sheets being converted, `h0_2` corresponds to `androidx.annotation.Nullable` and `f0_2` corresponds to `androidx.annotation.NonNull`. I follow that same mapping here so every `createContentView` override carries the same contract.

I replace the `h.h0_2` import with `androidx.annotation.Nullable` and write the container's annotation as a fully qualified `androidx.annotation.NonNull`. That mirrors the old mixed style and keeps the import block small. The method body stays as it is: the binding is still inflated before the arguments are read and the view is initialised.

The parameters' nullability should probably also be checked against the declaration in `BaseBottomSheet`. I still need to look for any other remaining uses of the `h` package. The main check is that the project compiles without the `h` imports, and that lint sees no nullability mismatch with the overridden method.